The player controller crashes with a NullPointerException when it reports frame size, playback progress, or remaining time after the listening UI has been garbage collected. These callbacks should do nothing once the listener is gone, so late native callbacks cannot bring down the app.

Right now updateVideoFrameSize, updatePlaybackProgress and updatePlaybackRemind only check that dgPlayerControllerInterface itself is non-null, then call get() and invoke the method straight away. That field is probably a WeakReference, since get() is called on it. The wrapper can still exist while its referent has been collected, for example after the activity or view is destroyed and a late progress callback arrives. In that case get() returns null and the method call throws.

In each of the three methods I'll read get() once into a local DGPlayerControllerInterface and then null-check that local. I won't call get() twice, once to check and once to use, because the referent could be cleared between the two calls. Other callbacks in this class may follow the same get()-then-call pattern and still need a look. A test should clear the referent, or pass a reference whose get() returns null, and confirm that all three methods return quietly. It should also confirm that a live listener still receives width, height and progress unchanged.